JNI_Ser_Send takes a buffer and a length, but it sends the whole array to the pinpad and ignores the length. Callers that reuse a frame buffer larger than the frame push trailing junk bytes onto the link. Only the requested number of bytes should reach the pinpad.

Right now JNI_Ser_Send hands the caller's buffer straight to a new Task, and its own comment says the whole buffer array is sent. Further down, PinpadBluetooth passes bData to btService.write with no regard to bLen. So the tamanho argument has no effect on what is written. The existing test hides this because it passes an array whose length matches exactly. I want to cut the buffer in two places: Arrays.copyOf(buffer, tamanho) at the connector boundary, and Arrays.copyOf(bData, bLen) before the socket write. Copying at the entry also means the task does not share an array that the caller might reuse while the AsyncTask is still running. The comment on JNI_Ser_Send needs to change to match.

The test should pass a 64-byte buffer that starts with the five-byte OPN frame and give a length of five. It should then check that exactly those five bytes come out of the pinpad sink. The check that matters most is that nothing else is available afterward, since that is what catches trailing bytes. Without it, the test would pass even while junk is still being sent.